The Overpass places task is out of step with the rest of the app. The venue model now keeps an Overpass element's id as its note and its place flags as its states, and other code, such as the hours lookup, reads the id back from the note. This task still writes through the old setters and uses an unclearly named helper collection for its node table. It should build against the current code and produce venues the rest of the app can read. Node-to-way position lookup and same-brand de-duplication must keep working as they do now.

Right now `parseElement` keeps bare nodes, meaning nodes with a position but no name or category, in a `b.d.d_2<GeoPoint>` keyed by id. It stores them with `n(id, …)` and reads them back with `j(nodeId)` when it reaches a way. That type and its one-letter methods are unclear. From how they are used they act as a put and a get on a long-keyed map, where a missing key gives null. The way branch relies on that null and drops the way when its first node has not been seen earlier in the response.

I want the node table to be a standard long-keyed map with the same meaning. `android.util.LongSparseArray` fits. Its `get` returns null for a missing key, so the existing `p == null` check keeps its meaning. Its `put` replaces any earlier entry for the same id, which is the same last-write behaviour a map should have. It also avoids boxing every id, which `HashMap<Long, GeoPoint>` would do. Both the local in the top-level parse loop and the `parseElement` parameter type change, and so do the two call sites inside the method.

Venue construction has to match the current model. The id goes in through `setNote(Long.toString(id))`, because the hours task now builds its details request from `getNote()`. If I kept `setId`, that lookup would probably get nothing for Overpass venues. The empty `EnumSet.noneOf(PlaceFlag.class)` moves from `setFlags` to `setStates`. Marker states stay VISIBLE and LOCKED. The nearby same-brand check should call `anyMatchCollection` through `MapUtils`, since that is where the other code reaches its collection helpers. I still need to confirm that `anyMatchCollection` exists there with the same collection-and-predicate signature, and that `Venue` really exposes `setNote` and `setStates`.

Edge cases stay as they are. A way whose first node arrives after it is still dropped. A named node with categories never enters the table, so a way pointing at it also gets no position. That is existing behaviour and not something this task changes. Duplicate node ids overwrite one another, the same as before. Any other callers of `parseElement` would need the new parameter type, so I have to search for them.

A test should feed a small Overpass JSON with an unnamed node followed by a way that references it. It should check that the way becomes a venue at the node's coordinates and that `getNote()` returns the way's id as a string. It should also check that the states are empty. A second case should put the way before its node and expect no venue. A third should list two same-brand places close together and expect only the first one kept.